Two pathname helpers in FileUtilities store the result of getCommonBeginParts in a local variable, then return it through a ternary that yields null when it is null and the value otherwise. That is a no-op and reads like dead logic. Return the result directly, with identical behaviour.

In both helpers the code strips the leading character from each pathname, splits it on "/" and collects the parts. It then assigns getCommonBeginParts(parts, "/") to a local called path and returns `path == null ? null : path`. Both branches return the same value, so the conditional does nothing. A reader could take it for a leftover guard or a half-finished null mapping. Static analysis probably flags it too, like the other redundant forms being tidied around the project.

I could add real null handling, such as returning an empty string. That would change the contract for callers that may test for null, so I keep null passing through unchanged and just return the call's result. The leading-"/" assumption and the split are left as they are. No other code needs to change. A test should pin down that two paths with a shared prefix still give the same common path, and that a case where getCommonBeginParts returns null still yields null.